The boss enemy class still speaks the old field and method vocabulary while the shared actor base class now uses clearer names. The mismatch is worst where names mean the opposite of what they say: `width` and `height` hold the sprite block id and kind, and the measured size sits in `x0`/`y0`. So the boss no longer fits the base class. It should follow the same naming as the other actors, with identical gameplay: the same stats, timers, movement and attack choice. Readers should be able to move between actor classes without re-learning what each field means.

Today `BossSprite.init` sets `width = 46` and `height = 18` before calling `super.init()`. Those two values are the sprite block and kind, not a size. Later, `update` copies the measured size from `SpriteAnimator.bounds[4]` and `[5]` into `x0` and `y0`, and derives `y1 = y0 + 10` for the HUD. The rest of the class uses short or vague names: `x`/`y` for the world position, `vx`/`vy` for the per-tick move, `thing` for the minion manager, `reversePending` for the queued turn, `swingTimeout` for the spawn and fire countdown, `folded`, and `speed0`. The math helpers are called as `FixedMath.wrap` and `FixedMath.scale`.

The base `Actor` now declares `typeId`, `kind`, `posX`, `posY`, `moveX`, `moveY`, `baseSpeed`, `velocityX`, `power`, `countdown`, `turn`, `bumped`, `enemies`, `effectAnimator` and `hudY`. Its documentation says `width` and `height` are the measured size in pixels. It also names its hooks `resetFields`, `step`, `hitTest`, `chase`, and presumably `paint` and `onLeave`. The boss has to be moved onto those names or it will not build against that base. The sibling actor classes are being moved the same way, and `Player` changes its superclass from `Character` to `Actor`.

I'm doing a straight rename, not a compatibility layer. Alias fields or forwarding methods in `Actor` would keep the misleading `width`-as-id meaning alive. They would also leave two names for one value, which is exactly the confusion this work removes. The other actor classes are being migrated directly too, so adapters would serve nobody.

The risky spot is the swap of meaning for `width` and `height`. Every old write of the id into `width`/`height` must become `typeId`/`kind`. Every old write of `x0`/`y0` must become `width`/`height`. If I get one backwards, the wrong sprite block loads or `hitTest` uses a nonsense box. `hudY` must stay ten units below the measured top, so `height + 10`.

The `init(int x, int y)` parameters keep their names. The assignments become `this.posX = x` and `this.posY = y`, and `homeY` now reads `posY`. The collision check in the walking state calls the four-argument `hitTest` with 5120 and 3072 as before. The state-4 handler becomes `chase(80)`. The `FixedMath` calls are probably only renamed, so `abs` and `mul` must behave as `wrap` and `scale` did. That's worth a quick look in `FixedMath` before I rely on it.

Outside this class, every caller of `render` and `releaseSound` on actors needs to move to `paint` and `onLeave`. Any code that still reads `effects`, `thing` or the old position fields will need updating too, and I'll let the compiler find those.

A test should show that behaviour is unchanged after the rename. After init, the boss should have `health` and `maxHealth` of 45, `power` of 4, `blocking` and `solid` true, `facingRight` false, and `velocityX` equal to `baseSpeed`, which stays in 1024 to 2047. After one update, `width` and `height` should match the animator bounds and `hudY` should equal `height + 10`. In the walking state, `moveX` should stay clamped to plus or minus `FixedMath.mul(2048, levelDt)`. The spawn attack should reload `countdown` to 503 and the fire attack to 1007, with each tick subtracting 80. `turn` should be consumed on re-entering state 21.